Each time the player notification is built on Android O or later, a new notification channel is created. The system settings fill up with duplicate channels, and any sound or importance setting a user chooses is lost on the next build. One stable channel is needed.

Right now ForegroundService builds its channel id from a fixed prefix plus System.currentTimeMillis(). The method also saves the last surah number and name through AppPreferences, so it probably runs every time the notification is refreshed. On Android O and later, each of those builds registers a new channel with the NotificationManager. The old channels pile up, and a user's changes to the channel never carry over to the next one. I'll drop the timestamp suffix and keep the same prefix as the constant id. Creating a channel with an id that already exists changes nothing, so I don't need to add an existence check before creating it.

Channels created under the old timestamped ids stay on devices that already have them. Deleting them could be a later follow-up. The test should play, pause and resume through the notification, then assert that exactly one notification channel exists.